The recompose lambdas in this UI layer still cast their composer argument to the opaque type P.m_2. That makes the code hard to read and ties it to a name nobody recognises. In ClickableIconContent, each MenuItems variant casts to P.m_2 before forwarding the composer to MenuItems.h, f, k, i, j or g. I want every variant to refer to the composer as the standard Compose runtime Composer type, the same as the other lambda classes, without changing behaviour. A reader should be able to see that the value is simply the Compose composer passed through on recomposition.

In ClickableIconContent, the variant switch handles cases 0 to 4 plus a default. Each branch casts composerObj to P.m_2, reads the changed argument as an Integer and discards it, and null-checks onClick. It then calls one MenuItems function with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The only issue is the declared type of the local. P.m_2 is an unclear name, while the value is plainly the Compose composer, and the file already uses androidx.compose.runtime classes such as RecomposeScopeImplKt.

I will import androidx.compose.runtime.Composer and retype all six locals as Composer. I won't touch the call logic, the changed-flag arithmetic or the "$onClick" strings, because the comment warns that the string has to match the field name. I am not adding a local alias or a helper cast method. Using the real runtime type directly fits the imports that are already there, and it keeps this file in line with the sibling lambdas being converted the same way: HighlightedTextContent, StateContent, NavigationLambda, DropdownMenuContent and others.

The main risk is type compatibility. MenuItems.h, f, k, i, j and g take the composer as a parameter. If their signatures still declare P.m_2, passing a Composer will not compile unless P.m_2 is the same type or a supertype. So the MenuItems signatures probably need the same retyping, and I still need to check them. Sibling files keep casting to P.q_2 to reach getSkipping(), so that relationship should be checked as well. The runtime cast itself should behave as before as long as the object passed in really is a Composer. If some caller passes something else, the ClassCastException would now name a different type.

No behaviour should change, so a test only needs to pin down that each variant value still dispatches to the same MenuItems function: 0 to h, 1 to f, 2 to k, 3 to i, 4 to j, and anything else, including negative values, to g. It should also check that the function receives the same composer instance and the changed | 1 flag after updateChangedFlags, and that a null onClick still fails the "$onClick" check. A successful build across all the converted lambda classes is the first gate.